The booking screen keeps the geocoding result for a typed start or end address in a private field simply called `item`. The name says nothing about what it holds. Readers of the lookup thread and of the handler branches for start and end points have to trace back to the declaration to learn that it is a location with latitude and longitude. I want the field to have a name that says it holds the looked-up address location, with no change in how the screen behaves.

Right now a background thread in the activity clears `item`, calls `service.getDWlat(address)`, and stores the resulting `DingWeiAddress` in it. The handler then reads `item` in case 2 and case 3. If it is non-null, it copies `getLatString()` and `getLondString()` into `smap_lat`/`smap_lng` for the start or `emap_lat`/`emap_lng` for the end. It requests a route only when the other button already has text. A generic name like `item` in an activity this size is easy to confuse with list or adapter items.

I'll rename the field to `addressLocation` and update every read and write: the declaration, the assignments in the lookup `run()`, and both handler branches. The comment in the thread also names the field, so it has to change too, or it will point at something that no longer exists. Before renaming I still need to search the file for other uses of the identifier `item`, for example local variables in listeners or adapters. Those are unrelated and must keep their names. A blind replace would rename the wrong things or create shadowing.

This is a rename only. The shared-field design, where two overlapping lookups can overwrite each other, stays exactly as it is. That is a separate problem and needs its own fix. There is little to test beyond a successful compile and a quick check that picking a start and an end address still fills both coordinate pairs and triggers the route request.